The per-seat player record used by the card game has field and method names that say nothing about what they hold. The skill charge is called `hold`, the hit counter is `key`, the number of cards dealt so far is `state`, the score columns are `phase`, `lastValue` and `remaining`, and the portrait position is `bitIndex`, `offset` and `count`. This makes the drawing code, the turn logic and the tests hard to read and easy to get wrong. I want these members renamed after their real roles, everywhere they are used, with the game behaving exactly as it does now.

The canvas reads the `ModeTables` entries in `model.units[]` all over its paint and tick code, and almost every member it touches has a name unrelated to its use. The portrait is drawn at `bitIndex`, `offset + count`. The tick loop sets `count` to -1 or 0 on alternate frames, so `count` is really a small vertical bounce. `state` is the number of cards dealt to a seat: the dealing loop raises it until it reaches `bufferLength`, the side panels print it, and `pCards`, `wcards` and `ecards` are copied from it. `key` draws as the red skill bar and `hold` as the pips next to it. The controller's `addHit` turns every ten `key` into one `hold`, up to three, which makes them a hit count and a skill level.

The animation members are just as unclear. The tick loop switches on `currentTable`, compares `lastSelector` with `getSequenceMaxIndex()`, calls `setTable` to start another sequence, and uses `dirty` to skip one `advance()` call along with its counter increment. In the results table, `phase` is the running score (the tests set it to 1000 so that no lost round ends a fight), `remaining` is the signed result of the round and is drawn with a sign when negative, and `lastValue` is the middle column, which is probably a bomb or multiplier count. In the controller, `variant` is the cost of a skill, `removeBytes` takes cards out of a hand, and `endTurn` and `cardCount` are set on a target seat that a skill blocks.

I am choosing a straight rename rather than wrapping the fields in accessors or adding comments. Comments at each read site would drift, and accessors would change the shape of every call in code that writes these fields directly, including the tests, which assign `skillLevel` and `score` to set up scenarios. Renaming keeps each expression's structure and arithmetic identical, so checking by eye that behavior is unchanged stays easy. The new names are `bodyX`, `bodyY` and `bodyBounce`, `dealtCount`, `hitCount`, `skillLevel` and `skillCost`, `score`, `bombCount` and `roundScore`, `currentSequence`, `sequenceTicks`, `playSequence` and `skipAdvance`, `removeCards`, and `blocked` and `skippedTurns`.

The declared types must stay as they are. `addHit` does `hitCount += amount` and `%= 10` on a byte, and the canvas compares `dealtCount` against `bufferLength`. A rename must not widen or narrow any of these. I also have to be careful not to collide with names that already exist on the canvas or the controller, such as the local `pCards` and `wcards`, or the controller's own `blockedFlag`, which is separate from the unit's new `blocked`.

Besides this file, the rename touches the `ModeTables` declaration and its internal uses, every reference in `GameController` (the evaluate, pending-skill and `addHit` paths), and the tests that write these fields directly: `SkillTest`, `BidSkillTest`, `StoryTest` and `StorySkillTest`. I still need to search the rest of the project for the old names, for example any save or load code, AI code, or reflective lookups by string, and in particular `Phone.call`, which finds methods by name. Renaming `addHit` or `evaluateCard` would break those calls, so those two names stay.

Since nothing should change in behavior, the existing tests are the check that matters. The `hit` helper pins the ten-hits-per-level rule, the cap at three, and the reset of the counter once the cap is reached. The skill tests pin that using a skill subtracts its cost from the level and clamps it at zero, and that one skill clears the other seats' hits and levels. The story and bid tests cover skills being triggered in the bids. All of them should pass unchanged apart from the field names they use.